The scatter plot operation is hard to read and review. Its parameters and locals carry generic, type-derived names such as paramPostArgs, paramAbstractDataSetOperation, localPostData1, localPostData2, str1, str2 and arrayOfDouble1. Because of this, evaluate() does not show which value is the color expression, which is the radius expression, which data set is the full evaluation result and which is the trimmed copy that gets returned. I want the class renamed so each name says what the value holds. Behaviour, signatures and types must stay exactly the same. The point is to make later fixes to the radius-scale and column logic safer to get right.

In evaluate(), the code reads the color expression and returns an empty array if that expression is blank. It records the expression count from the incoming PostExpression, then builds an ExpressionList. It appends the normalized radius expression, with root names stripped and flagged true, and then the color expression. After that it sets up render info and forces refine to 0. It builds position data through ArrowBlocks.ArrowPositionBlock and fills it. Finally it copies the coordinates plus columns i and i+1 into a fresh PostData, disposes the original, and computes ranges. When sphereradiusscaleactive is false, it derives a default radius scale from the largest bounding-box extent and the maximum of range 0.

All of that logic is sound. The problem is the naming. str1 and str2 hide which string is color and which is radius. This matters because the order in which they are appended decides which column is i and which is i+1. localPostData1 also gets reassigned to localPostData2 partway through, so one name covers two different objects.

My plan is purely a rename. I won't restructure anything, such as inlining the trimmed copy or replacing the reassignment with a direct return. The disposal order matters: the full result is disposed right after copyData and before the trimmed copy takes its place. Keeping the statements in the same order lets a reviewer check the change mechanically. So I'll name the full result data and the copy kept, and keep the line that reassigns data = kept. That way computeRanges, getBoundingBox and getRange still run on the trimmed set, exactly as they do now. The same goes for the loop variables. I'll rename the arrays to bounds and range, but leave d, d1, i and j alone. They are short and local, and the existing comments already explain them well enough.

The parameter renames are operation, args and expression in evaluate(), feature in computeEDim(), and renderData in postProcessRenderData(). These are overrides, so only parameter names change, and Java does not bind on parameter names. Callers and the superclass are unaffected. I do need to make sure no new name shadows a field. The only fields touched here are resultFeature, sDim, evalEDim and renderInfo. None of them collides with feature, data, kept, info or expressions. Also, computeEDim ignores its parameter, so renaming it is harmless.

The same renaming applies elsewhere in the class. The inherit block becomes inheritBlock, and the RenderPostDataInfo in setupRenderInfo becomes info. In setupRenderInfo the indices 0 and 1 must still line up with the radius and color columns that kept ends up holding. The null check in postProcessRenderData must still test the array and its first element before tagging radiusscaleprop. I'm deliberately not adding a length check there, because that would be a behaviour change and doesn't belong in a rename.

Nothing else needs editing, since no public names change. Any existing test of the scatter plot should keep passing untouched. The checks worth pinning down are these. A blank color expression must still yield an empty array. The returned data must hold exactly the coordinates plus radius and color in columns 0 and 1. With the scale inactive, an extent of 4 and a radius maximum of 2 must still give 0.02. A non-positive radius maximum must still give 0.